Every layout node in our Compose UI code materializes its modifier through a helper that lives on the animation utilities class, ComposeAnimationUtils.composeModifier. That placement and name are misleading. Materializing a modifier against the current composer is a general node-emission step that has nothing to do with animation. Anyone reading the box, row and column emission code could reasonably assume an animation is involved. I want these call sites to use a general-purpose Compose helper whose name says what it does. This should hold across this panel and the other screens that emit nodes the same way, with no change in behaviour.

In this panel class each layout node is emitted by the same sequence. It computes a measure policy, takes the compound key hash through Long.hashCode on the composer's T field, reads the current locals through l(), and materializes the modifier. Then it touches ComposeUiNode.k and calls i0() to start the reusable node, branching on the S flag for the inserting case. The materialize step currently calls ComposeAnimationUtils.composeModifier with the composer and the node's modifier. This happens for the outer content node, the nested boxes, the header, the slider container, the badge box and the row.

The problem is naming and ownership, not behaviour. composeModifier takes a composer and a modifier and returns the materialized modifier that gets set on the node. It is a plain composition primitive. Keeping it under an animation utilities class makes every emission site look animation-related. It also makes the helper hard to find for anyone writing new layout code. The fix I want is to call a general-purpose helper, ComposeHelpers.materializeModifier, everywhere. Its name states the operation, which is turning a possibly composed modifier into a concrete one for the current composer.

I could keep the old method and add a forwarding alias. The sibling files show this pattern is repeated many times, in FaceLightContent, EraseComponents and ContentLayoutLambda, and probably further screens. Leaving two names for one operation would just spread the confusion. So I switch every call site at once and use one name consistently. The argument order stays composer first, then modifier, so each call keeps exactly the same values. In this file the composer is obtained through ComposerImpl.of(...) on whatever local holds it, such as composeRuntime, changed, rating, skyAdjustments, composerStateFlag or presetContent. In FaceLightContent and EraseComponents it is a direct composer reference. Neither form needs to change.

The edge cases are about ordering. Materialization has to happen after the key hash and locals are read and before i0() opens the node, because the setters that follow use the materialized result. I keep each call in exactly the same position in the sequence. At the row site in this file the call sits between the locals read and i0() without the ComposeUiNode.k access in between, and that stays as it is. Nothing else in the node-emission code, including the node factory, the setters or the end calls, needs to change.

Beyond these call sites, ComposeHelpers has to expose materializeModifier with the same signature and semantics as the old method. Whether ComposeAnimationUtils.composeModifier can then be deleted depends on any remaining callers. I still need to search the whole project for them before removing it. I also need to check that imports resolve in every touched file.

For testing, the point to pin down is that the UI is unchanged. A composition test that renders this pack panel and the face-light and erase screens should produce the same node tree and the same modifiers as before. Padding, fill and alignment modifiers should end up on the same nodes. A small unit test on materializeModifier could also check that a plain modifier is returned unchanged and a composed modifier is expanded against the given composer. That would catch any accidental change in behaviour during the move.